In the font input dialog, the colour-tap behaviour sits in a public inner class that any caller can create and point at the dialog. Keep the named listener type, but have the dialog own its colour handling. Tapping a colour must still tint the preview and set the chosen colour.

Right now `ColorClickHandler` is a public inner class that implements `ColorAdapter.ColorClickListener`. Its `onColorClick` parses the colour string with `Color.parseColor`, tints `previewText` and stores `selectedColor`, which is later passed on with the text. The dialog builds one and gives it to `ColorAdapter`. Because the class is public and inner, other code can build its own instance against a dialog and call it, so the dialog does not fully own this behaviour. I want `ColorClickHandler` to stay as a named type, so I'm turning it into an interface that extends `ColorAdapter.ColorClickListener`. The existing body moves into an anonymous implementation where `colorAdapter` is created.

What the tap does stays exactly the same. An invalid colour string still throws from `parseColor`, as it does today. Anything that currently instantiates `ColorClickHandler` directly will no longer compile, so I still need to search the project for such uses. A test should open the dialog, tap an entry in `colorRV`, and check two things: the preview's text colour matches the tapped colour, and that colour is what the dialog hands on with the text.